On the eye-rest page, the exercise countdown keeps polling every 200 ms for as long as time remains, even after the page is hidden. When an exercise finishes, the finish tone plays but nothing fades afterward. Polling should stop once the page is no longer shown, and a fade should follow the tone. Finishing should still count the exercise once for today.

Right now ToolSheetView sets tickTask to an anonymous Runnable that calls tick(this). tick returns when getRemainingSeconds() is negative. At zero it clears "start", adds one to the "d"+day count from AppGroups.dayKey, calls setRunning(false) on the ToolActivity, plays 784/260 on the TonePlayer, refreshes the view and shows ap_eye_done. Otherwise it invalidates the EyeRestGraphView and reposts itself after 200 ms. Nothing checks whether the page is visible, and there is no fade after the tone. The shared TaskRunnerPending already has a case 27 for this job, but it uses different names: running, remainingSeconds, setTimerRunning, playTone, onTimerDone and ActionDispatcher. I'd rather not patch that copy in place.

I'll put case 27 in TaskRunner using ToolSheetView's real members (prefs, resource, getRemainingSeconds, refreshView) and set tickTask to new TaskRunner(this, (byte) 27). Polling is gated on suppressSave, which the page sets in onShow/onHide. That gate and the SwitchRunnable 28 fade need prefs, resource and suppressSave to be reachable from TaskRunner, which is worth checking. The stale case 27 goes away, and case 6 (PeriodicRefresher) moves across with it.

Two things are unclear. The runner no longer invalidates the graph on each tick, and I need to check whether onShow reposts the task when the page comes back. Tests should check that zero increments today's count exactly once and clears "start", that a negative remaining time stops polling, and that nothing reposts while the page is hidden.